The search screen's live tab renders its results through its own search-specific live list adapter, which duplicates the row rendering that the training live list already has. Two copies of the same logic drift apart, so status handling (live, over, delayed, not started) can come to look or behave differently between screens. Search results should be rendered exactly like the training live list, from a single shared implementation.

SearchLiveFragment builds a SearchLiveListAdapter in its view setup and keeps it in mLiveListAdapter for the RecyclerView. LiveListAdapter in the same live package already renders one LiveBean per row using SearchLiveItemBinding, and it decides look and button action from getStatus(): 2 is live, 3 is over, 4 is delayed, anything else is not started. That is the behaviour search wants, but LiveListAdapter is package-private, so the fragment cannot reach it from the search package. That is probably why a separate copy exists.

Rather than keep two adapters in step, I make LiveListAdapter public and have the fragment use it: the import, the field type and the construction all change. The item binding is the same, so no layout change should be needed. Whether SearchLiveListAdapter is still used anywhere else needs a look before I delete it. Its setLiveClickListener wiring and any other methods the fragment calls on it must exist with the same signatures on LiveListAdapter. A test should check that a search result with each status value shows the same row state and button action as the training list, and that clicks still reach the LiveClickListener.